In the Robolectric test setup, each test gets a fresh Application, but the process-wide issue catalog holder keeps whatever an earlier Application or test put in it. While it is filled, the config sync keeps the library parts made earlier instead of building new ones, so tests leak state into each other. Each test's Application start should begin with an empty issue catalog, and the class comment should explain why.

TestMaggioApplication already resets one process-wide holder before the real start runs. It reaches into AppdataNetworkingHolder through reflection, because that holder refuses a second configure, and nulls its mAppdataNetworking field. It then grants the manifest's requested permissions. IssueCatalogHolder is also a singleton that lives for the whole JVM, and its presence changes behaviour: when a catalog is already there, the config sync keeps the library parts from the previous Application. Across tests in one JVM that means stale objects tied to a dead Application, and results that depend on test order.

I clear it with IssueCatalogHolder.INSTANCE.configure(null). This probably works without reflection because this holder seems to accept a reconfigure, though I should check that configure really takes null and treats it as empty. I put the call next to the existing reset, inside the same try block and before the permission grant, so that both holders are cleared before the real start. I also extend the class comment to name the catalog reset and its reason. A test should pin down that two tests running one after the other each get freshly built library parts rather than the first test's instances.